The camera component can show the camera permission prompt more than once. This happens when the surface or preview rect changes again before the first request has run. When the user picks "never ask again", the result is also reported under the wrong key, so the stored scope state stays wrong. The prompt should appear only once, and the denial should be recorded against the camera scope.

Right now the method returns early when there is no surface, when previewRect is empty, or when scopeRequested is already true. Otherwise it posts the whole permission flow to mainHandler, and scopeRequested is only set to true at the end of that posted block. If surface or rect callbacks fire again before the block runs, each call passes the guard and posts another request, so the user can get duplicate prompts. I'll set the flag before posting, right after the guard. That stops a second post no matter when the block runs, and it avoids adding a pending-post check or a separate lock. I'm assuming these callbacks and the block both run on the main thread, which I still need to confirm. One edge case: if the posted block fails before prompting, the flag stays set. That matches what happens today once the block finishes.

Separately, onNeverAskAgain passes Manifest.permission.CAMERA to scopeManager.authResultCallback. The authorization scope key should probably be "scope.camera", so I'll use that. I still need to check what key the other callbacks pass to authResultCallback and make them match. A test should fire several surface or rect changes in a row and assert that only one request reaches the main handler. It should also check that a never-ask-again denial records a false result for "scope.camera".